When a preload download fails partway through, for example on a read timeout or a write error, the input stream and the file output stream for the partial file are never closed. Repeated failures while scrolling can therefore leak file descriptors and sockets. Both streams should always be released whether the copy succeeds, is canceled, or throws, and the existing logging and rename behavior should stay as it is.

The preload task opens the connection's input stream and a FileOutputStream on the part file, copies buffers until the total reaches PRELOAD_LENGTH bytes while not canceled, then closes both and renames part to done if end-of-stream was reached. The close calls only run on the success path. Any exception from getInputStream, read, write, or even the FileOutputStream constructor jumps to the catch block, which only logs a warning. Whatever was already opened stays open. The finally block probably handles the connection, but that still needs a look, and it does not reach these stream locals.

I'll wrap both streams in a try-with-resources. It closes them in reverse order on every path, and if the output constructor fails it still closes the input. I'm keeping the explicit close calls before the rename so the file is flushed and released before renameTo, which can matter on some filesystems. A second close is harmless. The outer catch and finally stay unchanged. A test should force an IOException mid-read and assert that both streams are closed and that done is not created. It should also check that a complete short response still renames part to done.